The Badge class, which draws a row of sprite columns taken from a texture strip, is hard to read. The draw routine passes raw numbers such as 3553, 5126, 4 and 5123 to the GL calls. The field holding the current frame list has the unclear name indices2. Inside setFrames, the per-frame width is called spriteWidth even though it is a texture column width. The constructor also has a throwaway local for the maximum count. I want the class cleaned up so it reads plainly, with no change at all to what it renders.

Today draw uploads the texture and binds it with glBindTexture(3553, ...). It sets the texture-coordinate and vertex pointers with type 5126, and issues glDrawElements(4, spriteCount * 6, 5123, indexByteBuffer). Those literals are GL_TEXTURE_2D, GL_FLOAT, GL_TRIANGLES and GL_UNSIGNED_SHORT. A reader has to know the GL enum values by heart to see that each quad is two triangles indexed by unsigned shorts. GL10 already exposes these names, so I'll use them. The values are identical, so the calls behave the same.

The frame array is stored in a field named indices2. It sits next to indexByteBuffer and the QuadIndices base class, which suggests it has something to do with index buffers. It doesn't. setFrames stores the caller's frames there and reads frameIndex = indices2[i] for each of the first spriteCount entries. Naming the field frames matches the parameter and what it holds. I'll rename the field rather than drop it. I don't know whether anything else relies on the array staying referenced, and keeping it costs nothing. It's private, so the rename stays inside this class. I'll still check that nothing reflective or in a subclass expects the old name.

In the loop, the width looked up from texture.columnWidths[frameIndex] is named spriteWidth. That value drives three things: the right edge of the UV rectangle (offsets[frameIndex] + width), the right edge of the vertex quad, and the advance of currentX. Calling it columnWidth ties it to the columnWidths array and the column-offset table built in the constructor. The constructor also assigns a local count = 10 only to copy it into maxCount. Assigning 10 directly is clearer, and 10 still matches the ten quads the buffers are sized for.

The behaviour must stay the same. The loop still runs for i below spriteCount, which is the length argument, not frames.length. The existing comment says length must stay within what the buffers hold, and nothing here changes that bound or adds a check. Both float buffers are still positioned to 0 before filling and rewound afterwards as before. The fillQuad arguments keep the same order: left and right in pixels, top 0, bottom texture.getHeight(), then the texture's width and height.

Since this is a pure rename-and-constant cleanup, a test should show equivalence. For a given texture and frame list, the texture-coordinate and vertex buffers after setFrames should hold the same floats as before. That includes the running x offset being the sum of the preceding column widths. draw should still bind GL_TEXTURE_2D and request spriteCount * 6 unsigned-short indices as triangles.